The code uses two separate zero-argument callback interfaces, ge.Function0 and kotlin.jvm.functions.Function0, so callbacks cannot pass freely between components. One example is the bottom sheet's dismiss action. Every callback of this kind should use the Kotlin standard Function0, so they line up and the extra casts and adapters stop being needed.

Right now BottomSheetBuilders types its onAction as ge.Function0. Inside, it casts onDismiss to kotlin.jvm.functions.Function0 and invokes it. So there are two interfaces with the same shape, and I have to bridge between them at every boundary. The same split appears in the toolbar's navigationButton, in the TrackItemsContent and ItemActionsContent constructors, in SelectionQueueAction, and in the imports of several other classes. Making one interface the standard for all of them is cleaner than adding more adapters.

I am choosing kotlin.jvm.functions.Function0 because onDismiss is already handled as that type. In this file the change is only the declared type of onAction. The lambda and the cast stay the same, and onAction still goes into LazyListBuilder2. That means LazyListBuilder2's parameter has to accept the Kotlin type, which I still need to check. SelectionQueueAction implements ge.a_2, so I need to confirm that its invoke override still matches. QueueCommandsTest should pass a Kotlin Function0 through SelectionQueueAction, and the queue behaviour should stay unchanged.